The weather update success callback still points at the old widget configuration screen's binding property metadata. Widget configuration is moving to the newer screen, so this callback should stop depending on the old class. Its behaviour should otherwise stay the same.

Right now `WeatherHandler.onSuccess` reads the static `WidgetConfigActivity.bindingDelegates` array into a local `delegates` and never uses it afterwards. The class is imported only for that. The only effect I can see is the static access itself, which probably forces that class to load. That reference is what ties this handler to the outgoing screen.

A similar dead read of `WeatherPagerFragment.$$delegatedProperties` in `ResourceFilterPredicate` is simply being dropped. I could do the same here. Instead, I'll point the read at `WidgetConfigActivity2.bindingProperties` and swap the import, so that any class-loading side effect stays with the screen actually in use. The field name differs between the two classes, so I still need to confirm that `bindingProperties` exists and is a public static `KProperty<Object>[]`.

Other readers of `WidgetConfigActivity.bindingDelegates` still need a look before the old screen can go. A check should pin down two things: that the handler compiles and loads without the old class, and that `onSuccess` behaves exactly as before apart from which class it touches.